The home news tab fragment no longer builds against the current shared code. The app-wide view model, the permission dialog, the binding adapters, the weather and location helper and the AMap location object now expose their members under different names and forms. The fragment still calls the old ones, so the home module fails to compile and its Robolectric tests cannot run. Update the fragment so it builds again, with unchanged behaviour: locating the user, falling back when location fails or is refused, reloading columns on a location change, switching columns, and the camera permission prompt.

Today the fragment reads and writes the shared location through getAppViewModel().getLocation(). It observes that value with viewLifecycleOwner and passes each new string to onSelectedUrlChanged. That method copies the string into its own view model's getLocation(), turns it into a city code through WeatherIconHelper.encodeLocation, and calls viewModel.loadColumns. The locate path reads the district and city from AMapLocation through the methods D() and J(), whose names are unclear. It joins them and formats the result with WeatherIconHelper.formatLocation. On error, or when location is not allowed, it passes null to the same helper. None of these calls match the shared code any more, so the module fails to compile.

The cause is that the shared APIs have moved under the fragment. getAppViewModel is probably no longer a member of BaseMVVMFragment and is now a top-level function in com.raltetix.core.base, so it needs an import. The app view model's live data is getStringLiveData() rather than getLocation(). WeatherIconHelper now has getCityCode for what encodeLocation did and getSelectedCity for what formatLocation did. RequestPermissionDialog exposes listener as a Kotlin property. BindingAdapters.setCurrentItem is now bindCurrentItem. AMapLocation gives district and city as properties. The TAG constant used in refreshFloatingViewVisibility probably no longer resolves here, so I'll pass the literal "NewsHomeFragment" as the log tag.

I'm renaming the call sites rather than adding local aliases or wrappers that keep the old names. Wrappers would just hide the drift and leave two vocabularies in the module. The other files moving at the same time follow the same approach: the banner holder calls setRound, and the navigator uses the new IntentKeys field names. Each replacement is meant to do the same work as the call it replaces. I still need to check that getCityCode and getSelectedCity accept the same inputs as before, including null for getSelectedCity.

I have to keep two view models apart. Only the app-wide view model's accessor is renamed. The fragment's own NewsHomeViewModel keeps getLocation(), and onSelectedUrlChanged still writes into it. Renaming both by mistake would compile only if the fragment view model also had a getStringLiveData, and it would quietly break the flow. The fallback paths matter as well. onLocationError and the branch where location is not allowed must both still publish getSelectedCity(null), so the columns load even without a fix. District and city are concatenated in the same order as before, zone first. If either property can be null on the Kotlin side, the concatenation will show "null", which is no different from what the old getters would have produced. The camera dialog keeps an empty onCancel and launches the permission request from onOpen.

Nothing else in the fragment needs to move. The observer still uses viewLifecycleOwner, the column strip still smooth-scrolls before the pager switches, and the floating view visibility logic is untouched apart from the log tag. Other callers of the old names elsewhere in the project probably need the same treatment, and a full module build will show them.

For tests, the new Robolectric cases around the column editor and NewsHomeViewModel.loadColumns depend on this module compiling, so a clean build is the first check. What they pin down is the column order: a dragged order is saved as "1,3,2," and used on the next load, a move back to the original order saves nothing, an added column is saved immediately, and a new server timestamp drops the saved order. It would also be worth one check that a value posted to the app view model's string live data reaches loadColumns through getCityCode, and that a failed location still triggers a load.